The generated dependency-graph class for the app is hard to read because many names don't match what they hold. The provider for the `PredictService` is named after a "memo API". A class that hands out fresh retained lifecycles is called a "stub". A provider that picks its binding by numeric id is named as if it only made Retrofit. Two builders are named as if they were components. The activity-retained base type is named as an activity base. Constructor parameters carry stray "2" suffixes. I want these names to match their roles, with no change in behaviour.

Right now `AppComponent` builds two app-level singletons in its constructor, each through a provider wrapped in `DoubleCheck`. Id 1 is built first and stored in `retrofitProvider`, because provider 0 reads `retrofitProvider` when it first runs. Id 0 is stored in a field typed `Provider<PredictService>` but named `memoApiProvider`. Both use a class called `RetrofitProvider`, even though it takes an `id` and probably switches on it to build either Retrofit or the predict service. The same name covering two bindings is the main thing that makes the file misleading.

The nested `ActivityComponent` extends `ActivityComponentBase`. That base implements `ActivityRetainedComponent` and the retained-lifecycle entry point, so it is really the activity-retained base. Inside it, `StubProvider` returns a new `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` on every `get()` and ignores its constructor arguments. It is then wrapped in `DoubleCheck`, so one lifecycle is cached per component. The field holding it is named `viewModelProvider`, but `getActivityRetainedLifecycle()` reads it, so it has nothing to do with view models. `activityComponentBuilder()` returns an `ActivityRetainedBuilder` that actually builds activity components. The class passed to `DefaultViewModelFactories_InternalFactoryFactory_Factory` is called `ViewModelScopeComponent`, yet it implements `ViewModelComponentBuilder` and collects a `SavedStateHandle`, so it is a builder and not a component.

My plan is a pure rename:
- the predict-service field becomes `predictServiceProvider`;
- the id-dispatching provider becomes `SwitchingProvider`;
- the stub becomes `RetainedLifecycleProvider`, and its field `lifecycleProvider`;
- the two builders become `ActivityComponentBuilderImpl` and `ViewModelComponentBuilderImpl`;
- the base becomes `ActivityRetainedComponentBase`.

I also drop the "2" suffixes on constructor parameters in `ViewModelComponent`, `ActivityComponentBuilderImpl`, `LoadingActivityComponent` and the view-model builder. Those constructors already assign through `this.`, so the plain names don't shadow anything incorrectly. I considered also renaming the outer `ActivityComponent` class to say "retained". I'll leave it for now: it is referenced from many constructors, and the field and base-class names already make its role clear.

The base class lives in its own file, so it moves and is renamed alongside this one. Its body stays empty and its list of implemented interfaces stays the same. Anything else that names `ActivityComponentBase`, `memoApiProvider`, `RetrofitProvider`, `StubProvider`, `ActivityRetainedBuilder` or `ViewModelScopeComponent` will stop compiling. Other files change as well, and I still need to check every reference, including anything that reads `appComponent.memoApiProvider` directly, as `MemeViewModelProvider` does here. Its `get()` must read `predictServiceProvider`.

The main risk is accidentally changing order or wrapping while renaming. Retrofit must still be constructed and double-checked before the predict-service provider, since id 0 depends on it. The retrofit, predict-service and retained-lifecycle providers must each still pass through `DoubleCheck.provider` exactly once. The ids 0 and 1 must stay attached to the same bindings, or the switch will build the wrong type. The view-model key string set and the null check around `provideApplication` stay untouched.

Because nothing should change in behaviour, a test should pin down what the graph hands out. Repeated `predictServiceProvider.get()` and `retrofitProvider.get()` calls on one `AppComponent` should return the same instances. `getActivityRetainedLifecycle()` should return the same lifecycle on repeated calls for one activity component, and a different one for a new activity component. Each `MemeViewModel` the factory creates should be a fresh instance, but its repository chain should sit on the single shared `PredictService`. Compiling the whole project is the other real check, because any missed reference shows up there.